The GraphQL reader classes such as StatusFieldReader implement the opaque interface k3.t_2 and take k3.u_2 as their reader parameter. A reader cannot tell what these adapters are for. They should be typed against Apollo's ResponseReader and its nested ObjectReader, so that their role is clear.

StatusFieldReader implements k3.t_2, and its read method takes a k3.u_2. It returns a ProductValue2 by handing that reader to owner.ownerMapper.map. The names k3.t_2 and k3.u_2 are unclear. The shape, a single read method that returns a mapped object from a response reader, matches Apollo's ResponseReader.ObjectReader. I will retype the class to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and take com.apollographql.apollo.api.internal.ResponseReader in read. The body and the @Override stay as they are. I am using fully qualified names and no import, which matches how the sibling readers are written.

The change only holds together if every collaborator moves with it. ownerMapper.map has to accept the Apollo ResponseReader, and the code that passes this reader on to a readObject-style call has to expect ObjectReader. The other readers, such as AvatarReader, CrowdStatusReader and User3Reader, are retyped in the same way. The mappers and callers probably need the same retyping, and I still need to check them. A compile of the whole module is the real test. A small unit test could also confirm that read passes exactly the given reader to ownerMapper and returns its result unchanged.